The scrollable-content lambda opens and closes its composer groups with startGroup and endGroup(false). The other composable lambdas being updated now use startReplaceableGroup and end(false) on the composer for the same job. I want this file moved onto that same group API, so every lambda speaks one composer vocabulary and builds against the composer as the others now use it. The groups, their keys and their nesting must stay exactly as they are, and the remembered values must stay in their current slots, so recomposition behaves as it does today.

Both branches of ScrollableContentLambda write groups to UiComposerImpl. The first branch builds a scroll modifier. It opens an outer group with key 805428266, reads the layout direction, and opens an inner group, 1235672980, that remembers the delta handler. It then opens -180460798, which holds rememberUpdated and a nested group, -492369756, for the one-time ScrollTarget. After that comes 511388516 for the ScrollableStateWrapper, and the outer group is closed before the modifier is returned. The default branch calls skipToGroupEnd when skipping. Otherwise it opens -235930239 for the view factory and -235929486 for the update callback, then calls ViewHosts.host. Every group is opened with startGroup and closed with endGroup(false).

The other lambdas changing alongside this one show the target vocabulary. ComposeLambdaHost, QuestionContentLambda, ScreenContent and the ComposeContentLambda branches all go to startReplaceableGroup and end(false). ThemeBoundHeader and ActionFooter move off startReplaceGroup and endReplaceGroup onto the same pair. ComposeContentLambda also switches isSkipping to getSkipping and skipToEnd to skipToGroupEnd. This file is one of the stragglers on the old pair, and it probably stops lining up with the composer once the rest move. I still need to look at whether UiComposerImpl will keep startGroup and endGroup at all.

The fix is a direct substitution. startGroup(key) becomes startReplaceableGroup(key) with the same integer key, and endGroup(false) becomes end(false) with the same false argument. The comment at the top of the first branch describes the pairing rule, so it must name the new calls too, or it would mislead the next reader. I could add startGroup and endGroup to UiComposerImpl as thin forwarders instead, and leave this file alone. I'm not doing that, because it keeps two names for one operation while every sibling file is collapsing onto a single name.

What has to be preserved exactly is the balance and order of the group operations. The slot table matches remembered values by position and key. A misplaced end would shift the slots: onDelta, the ScrollTarget and the ScrollableStateWrapper would be read from the wrong places, and the target that is meant to be created only once could be recreated. The nesting matters most where -492369756 sits inside -180460798. That inner group has to close first, before the outer one, and both must close before 511388516 opens. The final end before returning the modifier closes 805428266. The keys stay byte-for-byte the same.

The order of changed() checks and the non-short-circuit | also stay untouched. The comments say these checks run on every pass in a fixed order, and they are unrelated to the rename. The skipToGroupEnd call in the default branch already uses the target name, so it needs no change. The remaining files in this migration still need a sweep, including ones not yet looked at, for leftover startGroup, endGroup, startReplaceGroup, endReplaceGroup, isSkipping or skipToEnd calls. A half-migrated set would fail to build or would mix two group APIs in one composition.

A test should pin down that recomposition keeps the same remembered objects. With the same ScrollerPosition, the ScrollTarget and ScrollableStateWrapper instances should be identical across two passes, and a new position should rebuild the delta handler and wrapper. For the view-host branch, toggling the reverse flag or the label should produce a new update callback, while the factory stays the same unless the scope bits equal 4. A composer that checks group balance at end of composition would also catch any unmatched start or end.